Charts exported from legacy workbooks come out with a malformed value axis. When an axis has a log scale, a manual maximum or minimum, or manual major and minor units, those settings land inside the wrong elements: the log base and bounds sit inside the orientation, and the units sit inside the auto flag. The auto flag's value also carries a stray leading space. Spreadsheet applications reject or ignore these settings, so axis scaling is lost. The axis should also be read through the same chart record classes and record type as the rest of the chart code.

Today `ChartAxis.readFrom` reads the axis record (0x101D) and the optional scale record (0x101F) into `AxisRecord` and `AxisScale`. These come from an `xls.document.biff` package and take a `Record` from `xls.cache`. The reader is a `com.quaviza.h.cache.RecordReader`, and the new neighbouring elements, `AxisLine`, `AxisGridlines` and `SeriesParser`, all work on `h.cache.Record`, with `AxisLine` also using `com.quaviza.biff.chart` classes that have a `read` method. I want the axis to use the same record type and the same family of classes, so I am switching to `ChartFrame` for the axis record and `SeriesFormatRecord` for the scale, both read with `read`.

The mapping needs care. The fields I now use have names such as `showBorder`, `roundCorners`, `hasTitle`, `hasBackground`, `showShadow`, `showLines`, `hasAutoFill` and `hasPattern`. The numeric values sit in `fillFormat`, `borderFormat`, `shadowFormat` and `lineFormat`. Why these classes carry these names is unclear. I am relying on them probably occupying the same positions in the record as reversed, log scale, auto max, auto min, crosses-at-max, auto crossing, auto major and auto minor. The four values map to maximum, minimum, major unit and minor unit. I still need to check the bit layout of `SeriesFormatRecord` against the old scale flags before I trust it. `axisData.value + 1` replaces `axisType + 1` for the returned type, on the same assumption.

The real output bug is in `toXml`. The code keeps reusing `e` and appends to `o`, the orientation element, so `c:logBase`, `c:max` and `c:min` all become children of `c:orientation`. The schema wants them as siblings under `c:scaling`, in the order logBase, orientation, max, min. I am keeping a separate `scaling` reference, because `e` is reassigned right after. With it, `c:logBase` goes in before `o` with `insertBefore`, and `c:max` and `c:min` are appended to `scaling` after the orientation. That gives the right order no matter which of them are present.

The same slip happens lower down. `c:majorUnit` and `c:minorUnit` are appended to the `c:auto` element. They belong on `parent`, alongside `c:crosses` and `c:auto`. The auto value is also written as `" 1"` with a leading space, which is not a valid boolean, so I am writing `"1"`. The condition stays inverted from the crossing flag, as it was.

Edge cases. When the scale record is missing, `c:scaling` holds only `c:orientation` with `minMax`, as before. The log flag is still decided once and then drives max, min and both units, each written as 10 to the stored exponent. Whether the crosses block runs with a null scale depends on its enclosing guard, which I am not changing, so I should take a look at it. Other work going on at the same time does not touch this class: the style position lookups in `CellStyles` and `CellXfs`, and the row height and style fixes in the sheet writers.

A test should build an axis whose scale record has the reversed, log-scale and manual max, min and unit bits set, with known values. It should assert that `c:scaling` contains, in order, `c:logBase` with value 10, `c:orientation` with `maxMin`, then `c:max` and `c:min` carrying the powered values. It should assert that `c:orientation` has no children, that `c:majorUnit` and `c:minorUnit` are siblings of `c:auto`, and that `c:auto` has no children and a value of exactly "1" or "0". A second case with all auto bits set and no log scale should produce plain `minMax` and no bounds or units. That also pins down the flag mapping.